The side-slip test for the preview's page 501 also checks the page's path button. It looks for the "菜单" label, climbs up to the clickable button, confirms that it sits at the right bottom, and taps it so the sub-buttons unfold on screen. That behaviour belongs to the path button's own test. Having it in the side-slip test mixes two components and makes this test depend on path-button internals. The side-slip test should cover only the list and navigator3. The placement and on-screen checks should live with the path button.

The side-slip test lays out page 501. It checks that the "SideSlip" list shows its component's contents side by side and that navigator3's items sit side by side with title and icon, then saves a screenshot. After that it finds the "菜单" text and walks up the parents until one has click listeners. It checks that the label's right and bottom edges lie past three quarters of the root's width and height. It clicks the button, idles the looper for two seconds, and checks that every sibling except the last is shown and fits inside the root. Finding the button from a label and guessing at the view tree is fragile, and none of it concerns the list.

The path-button test already holds the main button and its container. It is the right place for these checks. There I assert the main button's right-bottom placement and that each sub-button, except the last child, lies within the decor view after the open. I also change the first sub-button's assertion from translationY to translationX, because the arc starts at 270 degrees, to the left of the main button. I widen that test's doc comment to say so.

In the side-slip test I drop the whole path-button block and fix the doc comment to name only the list and navigator3. One thing still matters: the comment says the icons' fade-in starts at their first drawing, and the removed click used to idle the looper before the second save. To keep that wait, I idle for one second before saving again. The later tap on a list item and its check of the url stay as they are.